Several callback wrapper classes, including HandleOrderImageFieldChangeRef, declare a function type with named parameters as their supertype, which the Kotlin compiler probably rejects or warns about. The project should build cleanly, and every callback should keep its arity, parameter types, return types and runtime behaviour.

HandleOrderImageFieldChangeRef holds four KFunction references and implements the function type (e: Any?, fieldName: UTSJSONObject) -> Unit. Its invoke override takes the same two parameters and passes them on. The parameter names in the supertype add nothing to the type. I expect the compiler treats names inside a function type used as a supertype as unsupported, so the fix is to declare the supertype as the unnamed (Any?, UTSJSONObject) -> Unit. The invoke override keeps its names e and fieldName, so its body and its nullable first parameter do not change.

I could turn these wrappers into lambdas or fun interfaces instead. That would change how callers build and pass them, for no gain. The same pattern exists in other wrappers, such as HandleOrderFloorSpaceInputRef, LoadContractCityList, ToggleGroupOption and the captcha handlers, so each one needs the same edit with its arity and return type kept. A test should check that the project compiles and that each instance still fits the matching unnamed function type and forwards its arguments in the same order.